The companion linkers give their listener to the shared base class through an overridden getter function, while the rest of the Kotlin code works with properties. The base contract should expose the listener as a property, and every linker should follow it. SOS backup and restore must keep working exactly as before: the listener is detachable, and a null node id is logged and never forwarded.

Today SOSCompanionLinker keeps its SOSCompanionLinkerApi in a private field named listener and overrides getListener() to return it. Once BaseCompanionLinker declares the listener as an abstract property, which is probably how the base changes, the old field name collides with the overridden property. So I rename the field to mListener, matching ConnectionCompanionLinker, MainBatteryCompanionLinker and the other linkers. The override becomes a property typed IBaseCompanionLinkerListener? with a getter that returns mListener. startModuleBackUp and startModuleRestore then call mListener, which keeps the SOS-specific type and needs no cast. setListener can keep its parameter name because it now assigns this.mListener.

Every other linker needs the same conversion. NumbersyncLinker and WatchStatusCompanionLinker keep their non-null type and the mListener!! getter, so they still throw before a listener is set. Kotlin generates getListener() for the property, so Java callers probably still compile, but the Kotlin call sites that use getListener() need a check. Tests should confirm that the base-class listener returns whatever setListener stored, that null detaches it, and that a null nodeId never reaches startModuleBackUp or startModuleRestore.